The sort popup in the files screen builds its option list with an adapter declared inline inside the method that creates the popup. Tapping an option must still set the sort field, re-sort the current file list by time, size or name, refresh the file list and close the popup. That click handling should live in its own adapter class outside the popup-building code, so the method stays short and the logic is easier to maintain.

Right now the popup method fills `bean` with one `FilesPaiXuBean` per sort option and then builds an anonymous `BaseQuickAdapter` for `item_files_type_list`. In `convert` it sets the label text and attaches a click listener. The listener looks up `paixuCodeList[bean.indexOf(item)]` to get `orderby`. It then calls `timeSortList`, `sizeSortList` or `nameSortList` on `fileList`, calls `notifyDataSetChanged` on `mAdapter`, and dismisses `paixugPop`. I am moving this into a named adapter that takes the fragment, a holder around the option list, the layout id and `bean`. The holder is a `Ref.ObjectRef` whose `element` is set to `bean`. The reason for wrapping the list this way is unclear, but the adapter still gets the same list it indexes into.

Because the class now lives outside the fragment method, it reaches `orderby`, `fileList`, `mAdapter`, `paixugPop` and the three sort helpers through the fragment reference. Their visibility probably needs a look, since private members may not be reachable. The index lookup must keep using the same list that `bean` refers to, or the mapping to `paixuCodeList` breaks. As before, entries with duplicate names would resolve to the first match. A test should tap each option and check that `orderby` takes the matching code, that `fileList` is sorted the right way, and that the popup closes.